The return-car bill test confirms that the pay button is shown, carries the right label and pays when tapped. It never checks that the button actually sits clear of the rest of the bill. A layout change could lay the button over a price line or the deduct-all entry, and the test would still pass. The user would then tap the wrong thing or could not read the bill. The test should fail whenever any other visible, sized part of the bill overlaps the pay button.

Today the test takes `confirmReturnCar` from the `ReturnCarMainFragment` binding and asserts `isShown()`. It then checks the button text against `return_confirm_and_pay`, checks the deduct-all text, and taps the button. Nothing looks at geometry. A button that is shown but drawn over another view passes every one of these checks.

I want to compute the pay button's on-screen rectangle from `getLocationOnScreen` and its width and height, and assert that this rectangle is not empty, so a zero-size button cannot pass by default. Then I walk the view tree rooted at `confirm` with an explicit stack, so deep nesting needs no recursion helper. I skip the pay button itself, anything not shown, and anything with zero width or height. For a ViewGroup I push its children and do not test the group itself. Containers like the root layout or the card holding the button always enclose it, so only leaves can be compared. The cost is that a non-leaf view drawn over the button goes unnoticed, and I accept that. Each leaf's screen rectangle must not intersect the pay button's, and the failure message names the offending view.

`Rect.intersects` returns false when rectangles merely touch at an edge, so buttons sitting flush against each other do not fail. Children of the pay button are never walked, because the button is skipped before expansion. The only new imports are those for Rect, ViewGroup and ArrayDeque. The existing text and tap checks stay where they are, after the new check.